Tidy up the SMTP client as part of a wider readability cleanup of the mailer code. It has a redundant cast on the locale lookup and a throwaway variable for the priority header, and both obscure what the code does. Behaviour must stay exactly the same.

In SmtpClient, the charset lookup casts the result of LocaleInfo.getAllAvailableLocales().get(messageEncoding) to LocaleInfo. That cast looks unnecessary, which suggests the map is probably already typed to LocaleInfo values. MessageMgr.getCurrentLocaleInfo does the same lookup and needs the same treatment, so I'll drop the cast in both places. If the map turns out to be raw, removing the cast won't compile, so the build confirms this either way. The null check that falls back to the 1252 charset stays as it is.

The priority header first stores convertPriorityVal(priority) in a local p, and p is used only once. Passing the call result straight into message.setHeader("X-Priority", ...) is clearer. The value and the header set on the message don't change. A test should confirm that X-Priority is still the converted value and that an unknown encoding still falls back to the default charset.